The kundli list request sends the wrong query. It passes app version, app type and timezone where the endpoint expects page number, page size and language. As a result, users can't page through their saved kundlis or get them in their language. The request should carry the user, page, page size and language.

Today KundliRepositoryImpl calls apiService.getKundliList with userId, appVersion, appType and timezone taken from KundliListCallData. The kundli list is paged and localized, so that query doesn't describe what the screen actually needs. KundliListCallData now lives in app.teldetra.model and holds userId, pageNo, pageSize and languageId. I'll pass those four straight through in that order. The toKundliListModel import also moves from the bare teldetra package to app.teldetra.model alongside the model. I'm keeping the existing retrofit2 Callback flow, including onFailure forwarding t.message to the callback, so callers see no behavioural change beyond the query itself.

The getKundliList declaration in ApiService probably needs its parameters renamed and retyped to match: Long user, Int page and size, Long language. Its query names should be checked against the backend. Every place that builds KundliListCallData still needs a look, because the old fields are gone. A test should assert that the request carries exactly the given userId, pageNo, pageSize and languageId, in that order.